The chart property panels convert between text fields and ints using the deprecated boxing constructors, such as new Integer(text).intValue() and new Integer(n).toString(). These produce deprecation warnings on current JDKs and create throwaway objects. Replace them with the standard parse and format calls. Behaviour should stay exactly the same, including the fallback to 1 when the size text is invalid.

In SymbolPanel the size field is read in both the action listener and the focus listener by building an Integer from sizeTextField.getText() and unboxing it. If that throws NumberFormatException, the code sets the size to new Integer(1).intValue() and writes "1" back into the field. updatePanel formats the current size through new Integer(...).toString(). Integer.parseInt throws the same NumberFormatException for bad input, so the existing catch blocks keep working unchanged. Integer.toString(int) gives the same text as the old call, and the fallback becomes a plain literal 1.

The other panels (TickPanel, TextPanel, LinePanel, LocationPanel) use the same pattern and get the same treatment. Where an Object is really needed, such as the arguments passed to reflective invoke, I use Integer.valueOf. A test should check that a numeric entry sets the size, that non-numeric or empty text falls back to 1 and shows "1", and that updatePanel shows the current size.